The date-creation payment screen no longer builds against the shared base and utility layer. That layer has renamed its loading, toast, activity-launch, balance-update and amount-formatting helpers, and `ApiResponse` has moved to the `core.net.http` package. This screen still calls the old names. Bring it in line so it compiles and behaves exactly as before:

- publishing a date or using a free reply updates the coin and fcoin balance,
- server errors appear as toasts,
- the recharge and membership links still pass the class to return to,
- the voucher discount maths stays the same.

The activity handles three server responses. Case 901 is the free reply. On success it hides the loading indicator, pushes the returned `coin` and `fcoin` into `MyApplication`, opens `FreeReplyDateActivity` and decrements the free reply count. On failure it shows the server's `msg`. Case 112 is the paid publish. On success it toasts a success string, saves the last phone number, bumps the created-date count and updates the balance the same way. The case in between only hides the loader and shows `msg` on failure. Elsewhere the screen formats prices and voucher counts through `UrlUtils` and parses those strings with `Long.parseLong` to get `totalPrice`, `discountUnits` and `usableCoins`. The recharge and member links launch activities with a "jump_class_after_openvip_success" extra.

The cause is plain API drift. Sibling screens are moving to the same vocabulary. `ChargeReplyDateActivity` and `TchatOthersHomeActivity` both switch their number formatting to `UrlUtils.formatAmount` and import `ApiResponse` from `core.net.http`. The date detail screen replaces `jumpTo` with `openActivity` carrying the same extra key and class. This file still uses `core.net.response.ApiResponse`, `hideLoading`, `showErrorMessage`, `openActivityWithExtra`, `UrlUtils.formatDouble` and `MyApplication.updateLocation`. I will rename to `dismissLoading`, `showToast`, the three-argument `openActivity` overload and `formatAmount`. I could add deprecated shims in the base class instead, but that keeps two names alive for every helper, and the other screens are already being moved over directly. So I migrate the call sites.

The balance call deserves a closer look. `updateLocation(coin, fcoin)` was a misleading name for something that stores the coin balances. The replacement is `updateBalance`, and it takes a third argument. I pass `null` for it at both call sites. Neither response here has anything obvious to supply for it, and I assume `null` means "leave unchanged". I still need to read `updateBalance` to confirm that `null` is tolerated and doesn't wipe some other field. The two doubles still come from `root.optDouble("coin")` and `root.optDouble("fcoin")`, so a missing key still yields NaN as before. That behaviour is carried over, not introduced.

The riskiest rename is `formatDouble` to `formatAmount`, because four places parse its output as a long. These are the date price, the voucher coin, the coin balance in the cost check, and the floored `ownedCoins / 10` value. If `formatAmount` ever emits a decimal point or grouping separator, `Long.parseLong` throws. `ChargeReplyDateActivity` already relies on the same parse-then-multiply pattern with `formatAmount`, which suggests it returns a plain integer string for whole values. I should still check its implementation for fractional balances like 12.5 rather than assume.

Everything else stays as it is. The resource strings, the `PreferenceStore` writes, the analytics calls, the ≥ comparison in the affordability check, and the split between full voucher coverage and whole units of 10 are all unchanged. I'll search the rest of the module for remaining `formatDouble`, `updateLocation` and `openActivityWithExtra` callers, since other files are probably mid-migration too.

A test should pin down several things:
- After a successful 901 or 112, the stored coin and fcoin equal the response values.
- A nonzero `ret` dismisses the loader and toasts `msg`.
- The recharge and member intents carry the "jump_class_after_openvip_success" extra with the right target class.
- With a price of 30, 500 vouchers give a selected cost of 0.
- 125 vouchers give 12 discount units and 120 usable coins.
- A balance exactly equal to the pay amount counts as enough.